In the photo viewer pager, images whose path starts with "https://" are not treated as remote: a "file://" prefix is put in front of them and they do not get the original-size loading that "http://" images get, so they fail to load or come out wrong. Rotating a photo with the left or right buttons can also reload it at the wrong size when neighbouring pages mix remote and local images. Both schemes should load alike, and rotation should always reload at the size that suits its own page.

Right now the adapter checks only for "http://" in two places. First, when it builds imageUrl, any path that does not start with "http://" gets "file://" in front, so an https path turns into a broken local URL. Second, it uses the same check to choose the size: remote images get Integer.MIN_VALUE, Glide's original-size value, for viewWidth and viewHeight, and local ones get the screen size converted with px2dip. Both checks need to accept "https://" as well. The size check runs on the already prefixed imageUrl, so once the prefix is correct it has to treat https the same way.

The rotation bug has another cause. viewWidth and viewHeight are not locals in instantiateItem; they are plain assignments, probably to adapter fields shared by every page. The pager builds neighbouring pages ahead of time, so by the time the user presses a rotate button on one page, another page may have overwritten those fields. loadImage then probably reloads with the wrong size, for example screen size for a remote image. The clean fix is to pass the sizes into loadImage. That means changing its signature and every caller, and loadImage may have uses I still need to check. Instead, I copy the values into final locals pageWidth and pageHeight when the page is built, and in each rotate click handler I write them back to the fields just before calling loadImage.

A test should check that an https path gets no "file://" prefix and loads at original size. It should also build a local page next to a remote page, rotate the remote one, and confirm the reload uses Integer.MIN_VALUE and not the screen size.